The core domain listener and event types now carry no type parameter, since they only ever concern a ControlDomain. The control manager still declares them as ControleumListener<ControlDomain> and ControleumEvent<ControlDomain>, so it no longer fits the API. It should implement the plain listener and keep its current behaviour when a domain is added, updated or deleted.

ControlManagerImpl listens for domain lifecycle events through ControleumListener<ControlDomain>. Its three callbacks do little. onControlDomainAdded calls startAutoControl when isAutoRunning() says the stored config was running. onControlDomainUpdated does nothing. onControlDomainDeleted calls dispose(). None of them reads the event argument. The listener and event types are probably becoming non-generic in the API, and a parameterized reference to a non-generic type does not compile. So the class declaration and the three signatures have to drop the type argument. I could keep a type parameter only in this class, but that would split it from the interface it overrides, and the generic gained nothing because the domain is always a ControlDomain. Since the bodies never touch the event, nothing inside them changes.

Every other implementor of ControleumListener, and every place that fires ControleumEvent, probably needs the same edit, and I still need to check them. For tests, a domain whose stored config says auto control was running should resume auto control after loading. Deleting a domain should dispose its control manager. A session-level test through the default Lookup is a good place to pin both down.